The compare method in NaturalOrderComparator uses vague names (obj, obj2, comparable, comparable2) that don't line up with the "a" and "b" labels it reports when an argument is null. Rename them so the method reads clearly and matches those labels, with behaviour unchanged.

Right now compare takes obj and obj2, casts each to Comparable as comparable and comparable2, and checks each with Intrinsics.checkNotNullParameter under the names "a" and "b". It then returns comparable.compareTo(comparable2). The logic is fine. The trouble is that a reader has to map comparable to "a" and comparable2 to "b" in their head, which makes the order of the final call easy to misread. I'll rename the parameters to o1 and o2, following the java.util.Comparator convention, and the casted locals to a and b so they match the null-check labels exactly. Then the method reads as a.compareTo(b).

This is a rename only. The casts, their order, the null-check messages and the comparison direction all stay the same, so a non-Comparable argument still fails at the cast with ClassCastException. ReverseOrderComparator has the same shape, so I'll rename it the same way there, where b.compareTo(a) makes the swapped order obvious at a glance. Tests can stay as they are. The useful ones check that natural order sorts ascending and that a null argument is still rejected with "a" or "b".